Money and diamond amounts stored as integer cents sometimes come out one cent off when formatted as yuan strings. The division by 100 runs in single precision, which cannot hold large values exactly and sometimes tips the rounding the wrong way. The float overload of getDiamons has the same issue. Formatted amounts should always match the stored cent value exactly, because users see these figures and compare them against their balances.

Right now moneyFormat, the money-to-string helper that special-cases zero, and both getDiamons overloads build a BigDecimal from a float quotient such as money / 100.0F. A float carries only about seven significant digits. Large cent amounts lose precision, and even small ones become a binary value slightly above or below the true decimal. Then setScale(2, HALF_UP) rounds that inexact value, so results can drift by a cent. For the int paths, dividing by a double literal keeps the arithmetic in double. Every int cent value is then exactly representable, and the quotient is close enough that rounding to two places lands on the intended cents.

The float overload is different. Widening the float to double would keep the float's binary error. So I go through Float.toString, which gives the shortest decimal that round-trips the float, and then movePointLeft(2) scales it exactly in decimal before rounding.

The results still pass through doubleValue and getFixedTwo, so that last step also needs a look. Other files probably have the same float-divide pattern and should be checked. Tests should cover large cents values such as Integer.MAX_VALUE, values like 1 and 5 cents, the zero case, and float inputs like 12345.67f, each giving the exact expected two-decimal string.